The TileSet accessors that return a frame's width and height are called getSrcX and getSrcY. That makes mirroring code in SpriteSet look like it subtracts a source position when it really subtracts a frame dimension. Rename them so the flip logic reads correctly.

In SpriteSet, when a piece is mirrored, orientations 6 and 7 subtract tile.getSrcY(tileFrame) from the negated dx, and all other orientations subtract tile.getSrcX(tileFrame). In TileSet, those methods return frameSizes[frame << 1] and frameSizes[(frame << 1) + 1]. That is the frame's width and height, not a source offset. The comment next to the flip restates the misleading naming, so a reader would think the reflection uses a source coordinate. The arithmetic is correct. Only the names are wrong. I'm renaming the methods to getFrameWidth and getFrameHeight and fixing the comment, so rotated orientations clearly use height as the mirrored width.

I'm renaming rather than adding new accessors next to the old ones, because keeping both would leave the confusing names in use. This is a rename with no change in behaviour. TileSet's draw path already has local srcX and srcY variables for real source coordinates, so getting the names right matters there too. Every caller of the old names across the project needs updating, and I still need to find those. The best test is to compare mirrored sprite rendering for each orientation before and after the rename and confirm the output is identical.